The begin/end date handling in the leave application screen cannot be exercised by tests. Storing a picked date, formatting it for the current time mode, and clearing one side are all hidden inside the activity. That leaves the mismatch between label and calendar state unverified. Tests need to reach this logic directly.

Right now `setDate` and `clearDate` are private. `setDate` stores the picked date in a calendar for the begin or end side and shows it formatted for the current timeMode. `clearDate` empties both the label (for example, `beginTime` is set to an empty string) and the calendar (`beginCalendar` becomes null). The comment warns why both must go: `submitApply` checks the label, while `checkAndSubmit` checks the calendar. That coupling is exactly what I want a test to guard, and being private it can only be reached through the date picker UI.

The smallest change is to drop `private` and make both methods package-private, so a test in the same package can call them without opening them to other packages. I'd rather not use reflection, and I'd rather not pull the logic out into a new class for this alone. A test should check that `setDate` fills both the calendar and the label for each side. It should also check that `clearDate` nulls the calendar and blanks the label, so the two submit checks agree.